The limit-option handling in ImageRequestFactory is hard to read. The check that treats a view limit of -1 as "no limit" is written as a negated boxed Boolean, and the value passed to the builder is boxed and unboxed again for no reason. Anyone reviewing how the view's limit and the builder's limit are merged has to untangle this noise first. I want that section rewritten so the intent reads directly: -1 from the view means keep the builder's value, and any other value overrides it. Behaviour must stay exactly the same.

Right now the factory reads limitOptions from bImageView.getLimitOptions() as an Integer. It then checks !Boolean.valueOf(limitOptions.intValue() != -1).booleanValue() and sets limitOptions to null when that is true. Stripped of the wrapping, that only says "the value equals -1." After that, setLimitOption$pangu gets either Integer.valueOf(limitOptions.intValue()).intValue(), which is just limitOptions.intValue(), or builder.getLimitOption$pangu() when limitOptions is null. Nothing goes wrong at runtime. The problem is that the boxing round trips and the double negation hide a simple rule: the view value wins unless it is -1.

I'll change the condition to limitOptions.intValue() == -1 and pass limitOptions.intValue() directly in the ternary. I'm keeping the null-assignment step and the ternary rather than folding both into one expression. The existing comments describe the steps in that shape, and keeping it keeps the change small and easy to check line by line. The ordering also has to stay as it is. The comment notes that setLimitOption$pangu must run before FrescoRequestOptions.Companion.create, because create's last argument reads getLimitOption$pangu() back from the builder.

On edge cases, both the old and new code call limitOptions.intValue() with no null check. If getLimitOptions() can ever return null, that would throw in both versions, so I'm not changing that behaviour here. Whether it can return null probably needs a separate look at the view's accessor. Values other than -1, including 0 and other negatives, pass through to the builder unchanged, just as before.

A test should pin down the cases from the comment: a view limit of 2 with a builder value of 5 yields 2, and a view limit of -1 with a builder value of 5 yields 5. It should also check that the options built afterwards carry that same value. No other files need changes for this. Similar cast and boxing cleanups are happening elsewhere, but they are independent of this one.